When a batch task transfer fails partway through, for example because the target user no longer exists, the service does not signal a failure. It returns a map saying the transfer succeeded and only the closed event failed, and tasks already handled stay transferred. Callers cannot tell the batch failed. A failed transfer should surface as an error and leave every task with its original owner.

Right now the command's per-batch catch logs any exception and swallows it. Transfers made before the failure are kept, and the success and fail counters stop wherever they had got to. The service wrapper in tasksTransfer then catches any exception from commandExecutor.execute and turns it into a "title"/"details" map. Its message says the transfer succeeded and only the closed event failed. So a transfer that really fails, like one to user 999 who doesn't exist, either reports partial success or is mislabelled as a closed-event problem. I'll make the command log the exception and then rethrow it as a WFTaskException with WFErrorCode.engineError(), so the command context probably doesn't write the partial transfers.

The service then has to let that type through. I'll add a catch for WFTaskException that rethrows, ahead of the generic catch. Other exceptions keep the existing map behaviour for closed-event failures. I'll also update the method comment so the contract is accurate. This relies on transfer failures arriving as WFTaskException and closed-event failures not. That split probably needs a look in case a closed-event path also throws WFTaskException. The test should start a process with allowTransfer on and call tasksTransfer to a missing user. It should assert that WFTaskException is thrown and that the task's participants are still just the original owner, 1L.